The sales invoice print page has three problems. When a start date other than today is chosen, the list and the total count still begin at today, so earlier invoices are missing. The grand total in Chinese capitals can disagree with the numeric total printed beside it. The "next", "previous" and "all" links drop the salesperson, partner and sales-organisation filters, so paging silently widens the report. The page should respect the chosen start date, show a capital-letter total that matches the numeric one, and keep all three filters across every pagination link.

In the branch that ends by assigning `begindate` and `enddat`, the code computes a start date, but the calls to `service.searchInvoiceLines` and `service.insertShipmentLineChecked` both pass `today` as the start. When `begindate` is just `today` the result is the same, but whenever the start date differs from today, both the page of lines and `totalnum` are filtered from the wrong date. The fix is to pass `begindate` to both calls. Both must change together, or the page count will not match the listed lines.

The total bug comes from how the grand total is built. `dailty_total` is declared as a `float` next to the other running sums. The numeric total prints through `df.format(dailty_total)`, but the capital-letter total is built from `new Float(dailty_total).toString()`. That string comes from float's own conversion, which does not follow the page's number format, so the two figures can differ. I will make `dailty_total` a `double` to reduce drift as many lines add up. I will also feed `TextUtils.toChineseAmount` the same `df.format(...)` string the lowercase figure uses, so both come from one formatted value. I'm not changing `temp_total`, `temp_profit` or `dailty_profit`; the request is about the grand total.

One thing still needs a look: what pattern `df` uses. If it adds grouping separators or a currency symbol, `toChineseAmount` might not parse it the way it parsed the plain float string. I'll check that pattern and how `toChineseAmount` handles its input before relying on it. Widening to `double` also only helps as far as the per-line values allow. If those values are floats, some rounding happens before the add, and formatting is what keeps the two displays consistent.

For pagination, the next, previous and all links rebuild the query string from `sumtype`, `invoice_type`, dates and page size, but not from `salesrep_id`, `partner_id` or `sale_org_id`. After one click, the request arrives without those filters and the other branch runs unfiltered. The simplest fix that fits how these links are already written is to append the three parameters to each of the three links. I could instead keep the filters in the session, but that would change behaviour for other entry points, and the links already carry every other filter explicitly.

Edge cases: if any of these three variables can be null, `out.print` will write the literal "null". The parameter parsing then has to treat that like an absent value, or the link will re-filter on "null". I need to check how they are read near the top of the page and, if needed, print an empty string instead. The "all" link sets its own `pageSize=500` after the filters, so the order there does not matter.

A test should open the page with a start date earlier than today and confirm that lines and `totalnum` include invoices from that earlier range. It should check that the capital-letter total and the numeric total agree for a sum with cents that float handles poorly. It should also follow next, previous and all with a salesperson, partner and organisation selected, and confirm the list stays filtered on every page.